The account test helpers each carry their own copy of the wait-and-poll logic. Tapping a button and checking that a text shows both loop against a hand-rolled 60-second deadline, and a separate helper collects on-screen texts only for their failure messages. The same behaviour probably already exists in the shared waiting helpers the rest of the UI test code uses. I want these two helpers to rely on that shared waiting, so timeouts and failure reporting stay consistent, and the duplicated code goes away.

Today `tap` builds a matcher of `hasText(text) and hasClickAction()`. It loops on `compose.onAllNodes(button).fetchSemanticsNodes()` until the result is non-empty, calling `settle(100)` between checks, and fails after 60 seconds with a message built from `texts()`. `sees` follows the same pattern around `shows(text, substring = true)`. `texts()` gathers every node that has `SemanticsProperties.Text`, and it exists only to feed those two messages. So there are two copies of a deadline loop that the generic helpers probably cover already.

My plan is to express `tap`'s wait as `until("\"$text\" to tap") { …isNotEmpty() }` and to turn `sees` into `await(text, substring = true)`. I'm assuming `until` and `await` are already defined on `AccountUi` or nearby, that they keep the same kind of deadline, and that they report what is on screen when they fail. I still need to check their timeout and message against the 60 seconds and the text dump I'm replacing. Once the loops are gone, nothing uses `texts()`, `SemanticsMatcher` or `SemanticsProperties`, so I'm dropping all three.

Tapping itself stays as it is. The helper still picks the last matching node, so a dialog's button wins over the screen's button, then performs `SemanticsActions.OnClick` instead of a touch, then calls `settle()`. `sees` keeps substring matching. A test should confirm two things: a missing text still fails with a readable description rather than hanging, and a button that appears late is still found and clicked.